Both presenter screens force the Next panel's container to centre its contents from code on every update, overriding whatever the layout declares. Centring should be a property of the container itself, so the next slide still appears whole and centred, including after the window is resized.

Right now, whenever the next state is shown, the code in BaseBroadCastFragment clears nextStateContainer and adds etchedSlide. It then looks the container up as a LinearLayout, sets its gravity to Gravity.CENTER, and registers a global layout listener. Once the container is measured, that listener scales the slide about its centre using SlideSetupUtil.getSlideRatio. AnzsRemoteFragment repeats the same gravity assignment. The scaling only lands correctly if the slide starts out centred, so the runtime assignment is doing real work. But it also hides whatever gravity the container's layout declares.

I'll drop the runtime assignment and the now-unused Gravity import from both fragments. I'll also reword the comment so it refers to the container's gravity rather than a centre gravity set here. Before that, I need to confirm that every layout defining nextStateContainer declares centre gravity. If one doesn't, the slide probably sits at the top-left and the centre-based scaling drifts. ShareJobTest should keep pinning the slide whole and centred at 360×640 and again after resizing to 720×1280. Its doc comment also loses the issue reference.